When someone opens the teams login dialog from a match card, starts Google sign-in and then closes the dialog before sign-in answers, the app can crash. If sign-in fails, the dialog still tries to show its error message on an activity it no longer has. If sign-in succeeds, it still tries to start Home from that missing activity. Closing the dialog partway through a sign-in should be harmless. A late answer in either direction should be dropped quietly, and a successful sign-in should still leave the user signed in.

In TeamsLoginDialog, both ends of the sign-in flow assume the fragment is still attached. launchUser builds an Intent from getActivity() and calls startActivity. showDialogMessage only checks getActivity().isFinishing() before building an AlertDialog. Google sign-in answers asynchronously through the backend, so the user can cancel the wait and dismiss the dialog first. Once the DialogFragment is dismissed and detached, getActivity() returns null. The failure path then dereferences null in the isFinishing check, and the success path has no activity to start Home from.

The fix is to treat "no activity" as "the dialog was closed". I'll return early from launchUser when getActivity() is null, and extend the showDialogMessage guard to getActivity() == null || getActivity().isFinishing(). Other options exist, such as cancelling the pending sign-in when the dialog is dismissed, or routing the result through the host activity. Both mean tracking and tearing down the in-flight request. Guarding at the two places that need a context is smaller and matches the isFinishing check already there. The sign-in itself should still complete in the background, so Authentication still ends up signed in even though Home isn't relaunched. That seems right, because the user is already on Home.

A test has to exercise both paths on the same HomeActivity. The first time, the backend is stopped (BackendServer.start().stop()) so sign-in fails, and it is restarted in a finally block so a failure doesn't leak into other tests. The second time, the backend is running so sign-in succeeds. Each run clicks the "India" card, finds TeamsLoginDialog by tag, and clicks google_sign_in_button. It waits for the started Intent with action com.google.android.gms.auth.GOOGLE_SIGN_IN and feeds back RESULT_OK with a unique email. It then cancels the latest dialog (the wait), dismisses the fragment, executes pending transactions, and settles so the late answer arrives after detachment.

The test should pin down that neither run crashes, and that after the second run AppDriver.waitFor sees Authentication::isSignedIn. A final settle lets any stray callback run before the test ends. It needs Robolectric's shadowOf, Activity, ShadowDialog and Authentication imports.